When the second web pane is expanded, pressing Back still walks pane 0's web history, which is hidden, instead of the history of the pane the user is actually looking at. Back should first step through the visible pane's history. Only once that history is exhausted should it leave the expanded state.

Right now onBackPressedSupport always asks fragment0 whether it can go back, whichever pane is expanded. If pane 1 is expanded and the user has navigated inside it, Back silently rewinds the hidden pane 0. Pane 1's history is ignored until pane 0 runs out. Only after that does the height != 0 branch collapse the expanded state by making rltBar visible again. The doc comment even says pane 0 on purpose, so that comment has to change as well.

I pick the pane by checking whether ell0's visibility is View.GONE. If it is, fragment1 is the one on screen; otherwise fragment0. This is probably how the expanded state hides pane 0, but I still need to check that the expand path really sets ell0 to GONE and not INVISIBLE. I'm not adding a separate flag, because that could drift out of sync with the layout.

A test should expand pane 1, navigate twice, and confirm that Back first rewinds pane 1 and then collapses. Pane 0's history must stay untouched.